The frame-selection screen, along with the creations grid and the sticker list, loads images through calls with unclear single-letter names. These calls cannot be read or maintained, and nobody can tell which loader options are in force. We want these screens to use the ordinary, documented Glide 3 API instead. Behaviour must not change: thumbnails hide their spinner once loaded or failed, and tapping a thumbnail while online sets the frame or background. A bitmap the user picked for the background must stay on screen and must never be replaced by a late network load.

Today the screen builds each request with an opaque chain such as `c.c.a.j.a(activity).a(path)`. It calls `d()` on the result and finishes with `a(imageView)`. In the two adapters, the listener is not passed through a method. It is assigned to a field named `n_2`, as an anonymous `c.c.a.v.c_2` with two overloads both named `a`, typed loosely with `Object` and `a_2`. The names are unclear, but the way they are used lines up with Glide's with/load/dontAnimate/listener/into and its `RequestListener` callbacks `onException` and `onResourceReady`. I will rewrite each call site against that API and keep each option where it already appears. That means `dontAnimate` on the initial frame and background loads and on the frame thumbnails. The background thumbnails do not get it, because they never had `d()`.

I am mapping one to one rather than restructuring, for example by pulling out a shared thumbnail helper. That keeps the behaviour easy to compare. Both listener bodies stay as they are: they hide the progress bar, show the image, and return false so Glide still sets the drawable. With real generics, the listener becomes `RequestListener<String, GlideDrawable>` and the builder types become `DrawableRequestBuilder<String>` and `DrawableTypeRequest<String>`, so the `Object` casts go away.

One ordering issue gets worse once loads are truly asynchronous. When the screen starts, it kicks off a load of `bgPaths.get(0)` into `bgImage`. Right after that, if `EditorState.selectedBitmap` is set, it assigns that bitmap directly. Glide tracks the request on the view, so the network result would land later and overwrite the user's picture. Before the `setImageBitmap` I therefore call `Glide.clear(mainActivity.bgImage)` to cancel the pending request. The tap handlers that load into `frameImage` or `bgImage` need no such guard, since a newer `into` on the same view replaces the older request.

Other places use the same opaque calls, so they change together. `MyCreation_Activity` becomes a plain with/load/into. The sticker adapter is trickier. It reads the thumb's drawable and checks for a `BitmapDrawable`, but Glide hands back its own drawable types. A square image in a square view may also arrive wrapped in a SquaringDrawable. So the check should use `getCurrent()` and look for a `GlideBitmapDrawable`. I will add `dontTransform()` there so the sticker bitmap is not cropped to the thumb.

The tests will be affected. Glide decodes on background threads and posts the result to the main looper. A single idle is no longer enough, so the screen tests need a helper that keeps idling the looper until a condition holds. It needs a time limit so a broken load fails instead of hanging. They must wait for the thumbnail spinner to go, and for `frameImage` and `bgImage` to have drawables, before any step that depends on them. That includes the offline test, which captures the drawables to prove nothing changes.

Glide's singleton would carry an unfinished load from one test into the next, so the base setup should reset it before each test. Glide 3 decodes opaque PNGs as RGB_565 by default, so the background colour in the composed shot can be slightly off. That assertion should compare within a small tolerance, not demand exact equality. Beyond that, the tests should still check that a picked bitmap survives the startup load. They should also check that offline taps leave both images unchanged, and that tapping a sticker still adds it.